Several view binding classes reach layout and id constants through the nested resource classes by their binary names, R$layout and R$id, imported as if they were top-level types. That is not how Java source normally refers to nested classes and leaves the bindings fragile and confusing. They should reference resources through the module's R class, like ordinary code.

Right now ViewDetailBodyContainerV2Binding imports com.evtedor.goal.articles.R$id and R$layout. It passes R$layout.view_detail_body_container_v2 to inflate and assigns R$id.detail_item_body_container inside the labeled missingId block before the findChildViewById lookup. The dollar-sign form is unclear in hand-written source. It treats R's nested classes as separate top-level types, and it probably only resolves by accident of how the compiled classes are named. I'm replacing both imports with a single import of com.evtedor.goal.articles.R and writing R.layout and R.id. Behaviour stays the same: the same constants are read, and the inflate and attach order and the missing-id handling are unchanged.

The same pattern appears in the other bindings that use the articles module's R (ViewNewsDetailBinding, ViewDetailBodyContainerBinding, ViewCommentWidgetBinding, ViewBlogKeyEventBinding) and in the news widget bindings, which use com.evtedor.goal.feature.news.widget.R. I'll fix those together and search the project for any remaining R$ references. A compile check, plus a simple inflate-and-bind test that the container is found, is enough to confirm it.